In UserPageTest, three tests each open user 1002's page by building UserPageActivity the same way, with a context, the intent for user 1002, and a setup call. The three copies are the same three lines, which makes the tests noisy, and a change to how the page opens would have to be made three times. The wanted outcome is that each test opens the page in one readable step, and that each test still checks exactly what it checks today.

Right now userPageListsThatUsersPosts, followingFromTheUserPageShowsOnItsButton and sharingAPostFromTheUserPageDoesTheSharersCreditTask each start by signing in a test account. Each then takes the application from RuntimeEnvironment as a context and builds UserPageActivity from UserPageActivity.createIntent(context, 1002), calling setup() and get(). The local context is used for nothing else, so the repeated part is only the act of opening 1002's page. The signed-in viewer varies between tests (1001 in one, 1003 in the other two), but the page owner is always 1002.

I'll move this into a small private function in the test class, named after the one thing it does, with a short doc comment noting that this is the page a post's author name opens. I'm not adding a parameter for the user id: every caller passes 1002, and a fixed name reads better at the call site. If a later test needs another user, it can take a parameter then. Sign-in has to stay in each test before the call, because setup() runs the activity's lifecycle and the page probably reads the current account at that point. So the helper must not take over sign-in, and the call order cannot change.

Nothing after the page is built changes. The adapter cast, the follow-button lookup in UserPageHeader, the waits and the credit checks all stay the same. The test class itself is the check: all three tests should pass exactly as before.